The customer booking tests cover actions that succeed, but nothing checks what happens when an action is refused. Two such cases matter. Cancelling a not-today booking with an empty reason should show the "please enter comment" error on the reason field and leave the booking as "To Do". Submitting a complaint on a finished today booking whose note is only spaces should be refused, should attach no complaint to the booking, and should keep the complaint screen open. Without tests, a regression could quietly send empty or blank input.

The test class already has helpers I can build on. details() opens NotTodayBookingDetailsActivity, finishedToday() gives a TodayBookingDetailsActivity whose booking is finished, and dialog() finds a shown dialog by its title. booking(id) reads back the stored booking JSON, and settle() drains pending work. The earlier tests here all follow the success path and then read what was recorded against booking 1007 or 1001. I want one more test that goes the other way and checks that refused input leaves no trace. The bug it guards against is a refused action that still reaches the fake backend or closes the screen.

For the cancel path I click tv_cancel, idle the main looper and pick the dialog titled with R.string.cancel. I then press tv_submit with the reason left empty. After that I check two things. The error on the tin_why TextInputLayout must equal R.string.please_enter_comment, and booking 1007 must still report status "To Do". Reading the error text off the layout is better than looking for a toast, because it pins the validation to the field the user has to fix. Importing TextInputLayout is needed for the cast.

For the complaint path I click tv_complaint and build CustomerAddComplaint from the next started intent. I select spinner index 1 so that the complaint type is valid. I set et_comment to three spaces and set MainApplication.isConnected to true so the submit goes through the network path. The point is that a whitespace-only note is rejected, probably on the server side. So I assert that booking 1001 has no "complaints" key and that the activity is not finishing. That needs assertFalse to be imported. Both halves go into one test named whatIsRefusedChangesNothing.